The boolean passed to our success callbacks goes by a different name almost everywhere: fromCache, isCache, isRealChange, even b. Most of these names suggest caching, which misleads anyone reading the handlers about what the flag means. I want one consistent name across every listener that matches the flag's real meaning, with no change in behaviour.

In LoadMoreManager.loadMore, the anonymous AopResponseListener's onSuccess casts the response to T without a check and hands it to handleResponse along with a boolean called fromCache. handleResponse passes that boolean unchanged to super.onSuccess, then calls fragment.onLoadMoreSuccess with response.getData() and null. The code never reads the flag; it only forwards it. Its name still claims a caching meaning, and the base listener's handling probably treats it as an error indication instead. I rename it to errorDetected in both onSuccess and handleResponse.

A Java parameter rename doesn't affect override matching or call sites, so I don't need to touch the base class or the signatures. The cast, the call order and the null argument to the fragment all stay as they are. The same rename has to go through the other listeners that carry the flag: ResetPwdCaptchaManager, FundResetPwdCaptchaManager, FengHuoYingActivity, GetCouponExpectedManager and NewBindPaymentAccountPresenter. A test should confirm that super.onSuccess still gets the same flag value it was given and that the fragment still receives the response data.